The Robolectric UI test helper cannot reliably drive the Orders tab. When something changes inside a lazy list item, such as an order card's status or its buttons, the helper still reads the old screen. Nothing draws under Robolectric, so that item never gets laid out again. Tests also need to click or wait on text that must match exactly, because some labels are substrings of others. The helper should read an up-to-date tree and support exact matching.

Right now `nodes()` finds the compose root under the decor view and reads `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)` as it stands. Compose lays out a change inside a lazy list's item on the next draw. Under Robolectric nothing draws, so a card that has just changed in the Orders list stays stale in the semantics tree. Waits then time out and clicks land on the old content. The Orders test needs this because it watches order cards change status and buttons appear or go away. Idling the looper alone is probably not enough, since idling doesn't make anything draw.

My fix is to call `measureAndLayoutForTest()` on the root before reading the semantics owner, every time `nodes()` runs. That keeps each caller (`click`, `waitGone`, `shows`, `texts`) consistent without touching them. Forcing a real draw would be the other route, but it is heavier, and layout is all the semantics tree needs. Calling it on every read costs a little per poll, which is fine in tests.

Second, `click` and `waitGone` only match by `contains`. A short label that is part of a longer one, like a status word inside another button's text, would hit the wrong node. I'm adding an `exact` parameter that defaults to false, so existing callers keep the substring behaviour. `waitGone` passes it through to `shows(text, exact)`, which already seems to take it since `waitFor` has `exact`. A test should show that a status change on a card shows up without any extra idling, and that an exact click skips the longer label.